In the options-menu handler of this activity, the search and help cases build their intents in local variables called `intent1` and `intent3`. The numbers say nothing about what each intent is for. They also hint at an `intent2` that does not exist. I want these locals renamed so the menu code reads clearly. Behaviour must stay exactly as it is.

Right now the `menu_search` case creates an Intent for SearchActivity named `intent1`. It sets `extra_search_type` to 2 and starts the activity. The `menu_help` case creates an Intent for WebViewActivity named `intent3`. It puts `extra_uri` (ApiConfig.staticUrl plus "help.html") and `extra_title` (the help string), then starts it. The gap in the numbering probably comes from a case that once had its own intent; the contact-us case now returns without one. The fix is a rename: `searchIntent` and `helpIntent`, named after the menu item each serves. Renaming by purpose beats renumbering, because it will not go stale when cases change. Both variables share the scope of the switch block rather than their own cases, but the new names differ from each other, so they cannot clash.

Everything else stays the same: the extras' keys and values, the targets, the return values, and the existing comment that `extra_search_type` must stay. FiltersActivity and PickCategoriesActivity have the same menu code with the same numbered names, so I rename those too to keep them consistent. No test should change. At most, a menu-click test that checks the started intent's component and extras should still pass untouched.